In LoginActivity's login-failure dialog, the local names mislead readers. The username field is called simply `text`, and the dialog builder is called `builderEmail`, though nothing here involves email. Both should have names that describe what they hold, so the method is easier to read and maintain.

In showLoginFailWarnDialog, the username EditText is bound to a variable named `text`, while the password field is already named `passwordEditText`. The AlertDialog.Builder is named `builderEmail`, apparently copied from email-related dialog code elsewhere. It chooses a message by status code, wrong username or password below 500 and a network message otherwise, and then shows the dialog. Nothing about email applies. I'll rename the field to `usernameEditText` to match `passwordEditText`, and the builder to plain `builder`.

This is a pure rename inside one method, so behaviour must not change. The click listener body probably refers to the username variable, so every reference there, including any inside the anonymous OnClickListener, has to be updated along with the builder's chained calls and the final create().show(). The compiler will catch any missed reference. No test is needed beyond confirming the build and that the dialog still appears on a failed login.